Several names around the EVN bill-payment screen are misleading. The customer code is read into a variable called `accuckhang`. The `ClientEVN` object is called `msg`. The validator is spelled `checkaccountEVN`. The intent that opens the pay list is called `deactiveIntent`, although nothing is deactivated. These names make the flow hard to follow. Clean them up across the app without changing behavior.

In `sendAction` the text from `txtAccountEvn` is a customer code (`makh`), and it goes into `ClientEVN.setMaKh`. The local names hide that: `accuckhang`, and `msg` for something that is a client record rather than a message. The validator call uses the lower-camel typo `checkaccountEVN`. On success, the intent that launches `BankEvnListPayActivity` is named `deactiveIntent`, which is probably a copy-paste leftover. I rename these to `makh`, `client` and `listPayIntent`.

Renaming `checkaccountEVN` to `checkAccountEVN` in `EMValidator` means every caller has to follow. That holds for the other spelling fixes too, such as `getclientID`/`getThanghHd` in `ClientEVN` and the `Commmand...` constants. Any other use across the project still needs a search, because the compiler catches only what it builds. Reflection or string lookups would slip past it, so I should check for those as well. The flow itself stays the same. The "START" marker is set before `sendWebservice`, the validation still returns early on a non-empty message, and the background wait and the UI-thread branch are left as they are. A quick check should confirm that an empty code still shows the err_empty_account_evn alert, and that a "Success" result still opens the pay list.